The item_game_helps binding exposes its bottom view as `divider`, but code using this binding, like the other view bindings in the app, expects the field name `v`. The binding field should be renamed to `v` so callers compile and reach the right view.

Right now `ItemGameHelpsBinding` holds five views: `card`, `icon`, `container`, `name` and a plain `View` named `divider`. The constructor takes them in that order and assigns each to its final field. The class comment calls the last one a divider. The problem is the name, not the behaviour. Code that reaches for `binding.v` fails to build, probably because the layout's id for that view is `v` and bindings are expected to mirror layout ids. Several sibling bindings have the same kind of mismatch, such as `contentView` versus `vClose` and `loadingLayout` versus `viewLoading`.

I will rename the field and the matching constructor parameter to `v`. I will keep the parameter order and types exactly as they are, so positional callers stay correct. Renaming the layout id to `divider` instead would look tidier, but it would also have to match the callers, and those use `v`. I will mention "(v)" in the class comment so the terse name still makes sense as the divider. Any remaining references to `.divider` on this binding still need a look. A test should build the binding with distinct views and check that the fifth argument lands in `v` and the others stay in their own fields.